Two problems on the Subisu internet bill form. If a user types an amount that is not a whole number, such as "500.5", the amount watcher calls Integer.valueOf and throws, instead of refusing the value with the usual range message. Also, the user id sent to the payment sheet is read again only after the reward check returns, so an edit made while the check runs is sent unvalidated. The form should reject non-integer amounts and send the id that was validated.

The amount watcher on amount_pay parses any non-empty text with Integer.valueOf. A value like "500.5" throws a NumberFormatException that nothing catches. Empty text leaves amount unchanged, and in-range integers are stored in amount. I'm catching NumberFormatException right where the parse happens. In the catch I set amount to 0 so a stale valid amount cannot pass the click check, show the existing "Amount range 400 to 30000" error, and return. That gives the user the same message as an out-of-range value, and 0 fails the click condition's amount >= 400 check. I'm not changing the input type or adding a separate decimal message, because I want the fix to stay local to the watcher.

The click handler validates cell_number, selectedItem, amount and id_name. It then starts CheckRewardAPI and builds the bundle in hideDialog. Today "user_id" is filled from id.getText() at callback time, so text edited during the check skips validation. I'll put id_name in the bundle, the value already read and validated at click time, and reword the comments to say the bundle holds click-time values. The other bundle entries already use locals captured in the click handler.

A test should type "500.5" into amount_pay on the Subisu form and assert the field shows "Amount range 400 to 30000". It could sit with checks of the other internet forms' amount errors so that behaviour is pinned down together. Still to check: whether any other text field in this file parses amounts the same way.